On the LED network screen, tapping Done or Back also runs the actions of the buttons below it, so the screen exits and the old list toggles unexpectedly. Also, when every bulb is already networked, the full-success state never appears on screen.

In onClick the btn_done case calls loadControlActivity() and has no break. It falls into exit() and then swtichOldList() before it reaches a break. The bt_back case also falls through into swtichOldList(). Each of these two cases needs its own break so that a tap runs only its own action. The rl_oldLayout case already ends with a break and stays as it is. A test should confirm that Done only loads the control activity and that Back only exits, with neither one toggling the old layout.

In the configuration check, a single bulb whose isNetWorking() is not true sets isCanConfig and starts the task. When every bulb passes, the code sets mConfigFlag to CONFIG_ALL_SUCCESS and stops there, so nothing refreshes the view. I'll call the existing sleep() in that branch. It probably posts a delayed refresh, which is how the other paths get the state onto the screen, so I won't add a separate redraw. I still need to check exactly what sleep() does on this path. A test should cover a list where every bulb is already networked.